Chapters built by the online page provider have no usable title, so the chapter heading and other places that read the title show nothing meaningful. Each chapter's title should be its name as the heading shows it, without the file extension.

Right now, when a chapter is built from a result, the code calls nc.setTitle(nc.getTitle()) straight after setName. That only writes the title back onto itself, and on a freshly created ChapterData it is whatever the default is, probably null. Further down the same method, the code works out stripFourCharPrefix: it takes the text after the last '/', trims it, strips the four-character prefix, normalizes it, and in the block in between probably cuts off the extension. Only then is it stored with setPath. That string is exactly the heading text, so it is the natural title.

I'll drop the self-assignment and set the title from stripFourCharPrefix right after setPath, once it holds its final value. Using str, or the name, would keep the path and extension in the title. An edge case is a name with no '/', where lastIndexOf returns -1 and the whole string is used. A test should check that the title equals the path value and has no extension.